The shared base activity for the about screens is nearly unreadable. It extends a class called `c`, holds its action bar as type `a`, hides it with `b()`, and drives banner and interstitial ads through calls like `mo.a(...)`, `mo.b()` and `mo.e()`. Nobody can tell from these names which call shows a banner, which pauses it, or which shows an interstitial. I want the action bar, the activity base class and the ad calls to read under descriptive names, with exactly the same runtime behaviour, so the ad lifecycle can be reviewed and maintained safely.

Today `BaseActivity` in the about UI package extends `c` and calls `getSupportActionBar()` into a variable of type `a`, then calls `b()` on it to hide the bar. The ad work goes through static calls on `mo`. In `onDestroy`, `onPause` and `onResume` it calls `mo.b()`, `mo.c()` and `mo.d()`, each guarded by `isShowBannerAd()`. In `setContentView` it calls `mo.a(this, R.id.ad_container)` for the banner and `mo.a(this, getInAppPurchaseCallback())` for the in-app purchase ad. `initInterstitialAd` calls `mo.a(this, interstitialAdId, 100)`, and `showInterstitialAd` returns `mo.e()`. The overloaded `a` names are the worst of it, because three different calls share one name.

I want named types here: `ActionBar`, `AppCompatActivity`, and a static ad entry point with methods named after what they do. Those are `showBanner`, `destroy`, `pause`, `resume`, `initInterstitial`, `enableInAppPurchaseAd` and `displayInterstitial`. I could put a thin wrapper next to `mo` and leave `mo` in use, but then there are two layers to keep in sync. So I point the callers straight at the named class. The helper interface type `mp` and the callback type `mq` stay as they are for now, and what they stand for is still unclear. Every other user of `mo` has to move too. That includes the battery saver `BaseActivity` and `About`. Other callers probably exist and still need a search.

Behaviour must not drift. `showBanner(activity, id)` should look up the container and treat it as a `LinearLayout`, with ads displayed. It should also do nothing when the container is missing. `destroy`, `pause` and `resume` must be harmless when no banner was ever set up, for example when `onDestroy` runs before `setContentView`. `displayInterstitial` should return false in that case. The frequency argument of 100 is still passed, but the new method ignores it. The guard in `initInterstitialAd` still tests `getInterstitialAdId()` but passes the parameter through, and I leave that as it is.

A test should check several things. Lifecycle calls with ads disabled, or before any setup, must not throw. The banner must be attached to `R.id.ad_container` when `isShowBannerAd()` is true. `showInterstitialAd()` must return false when no helper exists. Beyond that, the whole project needs to compile with no remaining references to `mo`.